In the phone dialog's confirm handler, the Phone built for the add case is held in a variable named `ip`. The name says nothing about what it holds, and the comment beside it repeats the name. Rename it so the code reads clearly. Behaviour must not change.

The confirm click handler ignores empty input. Otherwise it builds a Phone with a random id from Math.random().roundToInt(), the typed number, and opPhone or an empty string. It stores this in `ip`. If a phone came in through the arguments, that object is updated in place and passed to onUpdatePhone, and `ip` goes unused. If not, `ip` goes to pdi.onSelectPhone. Nothing in this block connects `ip` to a phone, so a reader has to stop and puzzle it out. The explanatory comment names it too, so the name and the comment have to change together.

I am choosing `newPhone` because the value exists only for the add path. That also keeps it distinct from the `phone` property used in the edit branch. I am leaving the rest alone: the odd random-id expression and the logic. This is a local rename only, so nothing outside this handler depends on it. Existing dialog tests for add and edit should pass unchanged.